Boosting a post from inside a notification request's details screen has no test coverage, including when the user picks a non-default audience for the boost. We need a check that Alice can boost Bob's mention from that screen with "unlisted" chosen. The post should then show as boosted both in the list and on the server, so a regression in this flow gets caught.

The notification request tests already open Alice's requests, drill into Bob's request and check how the details fragment renders, including the error path where an HTTP 401 hides the recycler view. Nothing yet exercises an action taken on a status inside `NotificationRequestDetailsFragment`. Boosting with a chosen visibility goes through `ActionCallback`, so I'll drive that callback directly. I'll give it the fragment, the "hi there" status view data, the boost flag, a button instance from `u9.g_2()` (an unclear name, but it's what the callback expects), and the index. Then I'll call its audience method with `model.Visibility.UNLISTED`. This is simpler than simulating the long-press menu and still uses the same path the UI takes.

The update is asynchronous, so the test settles until the item's `status.reblogged` flips. It re-reads the item by id each time rather than holding the old object, because the view model probably replaces items. Then I pin three things: the item shows as reblogged, the button registered exactly one click, and fetching `api/v1/statuses/{id}` as Alice reports `"reblogged":true`, which proves the server state changed and not just the local one.